The session accessor named getToken() actually returns the user's role ("MER", "SALE", "MANAGER", "MAINTAIN_MER"), not an authentication token. Role checks across the app read as token comparisons. That misleads readers and invites confusion with the real userToken. The role should be read through a name that says what it is.

MaintainIncomePresenter switches on UserSession.getInstance().getToken() in two places. The first chooses the merchant request for "MER" based on the logged-in role. The second only sends getMaintainRecord for "MAINTAIN_MER", so other roles get no callback. The value being compared is plainly a role. Calling it a token is wrong, and it sits uneasily beside the login tests, which check that "userToken" never appears in logged output. I'm calling getRole() here, matching every other caller across the app and tests: SalesFragment, MainActivity, the terminal detail activities, UpPost, MerchantDetailActivity, and the login and session tests.

Behaviour must not change. The same strings are compared, and a null role still throws from the string switch, as before. So I'm not adding null guards in this rename. The existing tests that assert "SALE" or "MER" after login should pass once they call getRole(). The UserSession accessor itself also needs the rename, and I should probably grep for any leftover getToken() callers.